Presenters in the app reach their views through a generally typed view reference, so every call into the view needs a hand-written cast. TopTabPresenter casts to TopTabContract.TopTabView2, and the upgrade, airport pickup, airport/train tab and XPanel presenters do the same. These casts clutter the code and hide mismatches until runtime, when a wrongly bound view would crash. Each presenter should talk to its view through its own contract's view type directly, with no casts and no change in behaviour.

TopTabPresenter extends TopTabContract.TopTabBasePresenter. Each time it builds a tab list, it downcasts mView to TopTabContract.TopTabView2 before calling bindTabs. This happens in the institution-tab path, in the other loaders, and in the fixed list that binds at index 0. The tabSelectListener does the same downcast before calling showSelectedTab. The casts exist because the base presenter's mView is probably declared as a broad view type, so the specific methods cannot be reached without one. If a view that does not implement TopTabView2 were ever bound, the compiler would not catch it, and the failure would be a ClassCastException at runtime.

I could wrap each call in an instanceof check, but that turns a wiring error into silent no-ops. The better fix is to type the view in the contract's base presenter, probably through a type parameter, so that mView already has the right interface. Then the casts can simply go away. The same pattern repeats elsewhere, so I also need to update UpgradeWaitRespPresenter and UpgradeConfirmPresenter, whose UpgradeView imports become unused, as well as PickupAirportPresenter, AirportTrainTabPresenter's e_3 field and the XPanelContract presenter. I still need to check the base classes and every view implementation so the declared types line up.

Behaviour must stay the same. tabSelectListener still checks mView for null and still falls back to DNL_TabItem.TAB_MAIN_REALTIME when the item is null. The bindTabs paths keep their existing lack of a null check; this change only removes casts and does not touch control flow. A test should confirm that bindTabs receives the same list and selected index as before, and that showSelectedTab gets the default tab when the event carries a null item.